The place booking table adapter reaches the utilcode library through short, unclear names: a size class called `d0` with a method `a`, and one-letter `SpanUtils` chain calls such as `a`, `i`, `g` and `d`. Nobody reading the adapter can tell what these do without guessing. The code should call the library's documented public API instead, so it builds against the real dependency and is easy to maintain. The same cleanup runs through other adapters. Cell padding, text colours, font sizes and the two-line begin and end labels must look exactly as they do now.

Right now `PlaceTableAdapter` resets each cell at the start of binding. It clears the text, gives the `TextView` a left padding of `d0.a(9)` and zero on the other sides, sets max lines to 3 and makes the layout clickable. Most of the multi-cell begin, middle and end branches, and the whole of selected type 3, then set padding to `d0.a(0)` on all four sides. For type 3 the begin and end cells build two-line text with `SpanUtils`. The first line is the item text in white at `d0.a(15)`. The second line is the start or end string in translucent white at `d0.a(10)`. The chain is written `.a(...).i(...).g(...)` and finished with `.d()`. From how they are used, `d0.a` is a dp-to-pixel conversion, and on `SpanUtils` the calls are append, set foreground colour, set font size and create. The names themselves say none of this.

The problem is readability and matching the library, not behaviour. I want every call site to use the names utilcode actually publishes. That means `SizeUtils.dp2px` in place of `d0.a`. On `SpanUtils` it means `append`, `setForegroundColor`, `setFontSize` and `create`. The import changes from `d0` to `SizeUtils`. The inline comment on the begin cell says the time is sized "via d0.a", so I reword it to `SizeUtils.dp2px` to keep it accurate.

A mapping choice matters for the font sizes. The current code passes an already converted pixel value into the one-argument size call. Elsewhere in the project the two-argument form `setFontSize(24, true)` is used, which means "this is sp". I could rewrite the calls here as `setFontSize(15, true)`, and that is probably close to equivalent. But it is a change in meaning, and it may differ subtly from converting to pixels first. So I keep the exact shape, `setFontSize(SizeUtils.dp2px(15))` and `setFontSize(SizeUtils.dp2px(10))`, so the rendered text stays identical. In the same spirit I leave the `dp2px(0)` padding calls as they are rather than collapsing them to literal zeros. That keeps the change a pure rename that is easy to review line by line.

There is little in the way of edge cases, because control flow does not change. The `isBegin`/`isEnd` branches, the gravity settings, the max-line limits, `setLineSpacing(18, 1.0f)` and the clickable flags all stay as they are. The one thing to be sure of is that each short name maps to the right public method. A swap of colour and size in the chain would still compile, since both take an int, but it would render wrongly. I check the order of each chain: append text, then colour, then size, twice, then create.

Other code needs the same treatment. `HomeworkSubmittedAdapter` and `MomentDetailCommentAdapter` use `d0.a` and `SpanUtils` short forms such as `a`, `i` and `d`. The comment adapter also uses `g_2.a` for colours, which becomes `ColorUtils.getColor`. `HomeworkTaskResourceProvider` uses `a.k()`, which becomes `ActivityUtils.getTopActivity()`. Its comments mention these names too and need rewording. Other files probably still carry the same pattern and each still needs a look. The utilcode version in the build also needs checking, to confirm it exposes these public classes and methods.

For tests, an instrumented or Robolectric test binding a `TableBean` with selected type 3 and begin set should check two things. The `TextView` should have zero padding and centre gravity. Its text should be a spanned string whose first line carries a white colour span and an absolute size span equal to 15dp in pixels, and whose second line carries the translucent white colour at 10dp in pixels. A default-type bind should still produce 9dp of left padding and three max lines.